If the user changes a template text or key while the overlay picture is still loading, the picture for the old text arrives afterwards and the layer treats itself as up to date. The next reload then fetches nothing, so the new text never appears. A picture for outdated values should be dropped, and the next reload should fetch the current text.

Right now `TemplateImageLoader.onPostExecute` only checks that the bitmap is not null. It then sets the picture on `obj_imageContainer` and, judging by the comment, clears the reload flag. A `setTemplateVar` that runs while the load is in flight probably sets that flag, and the old load's completion then wipes it. So a later `reloadTemplate()` sees nothing to do. My fix is to have the task remember the URL it fetched, storing it in a field at the start of `doInBackground`. Then `onPostExecute` accepts the picture only if that URL still equals `obj_layer.getTemplateUrl()`. Otherwise the flag stays set. Cancelling the task or keeping a generation counter would also work, but comparing URLs is simpler. It also gives the right result when a value is changed and then changed back: the fetched picture matches again and can be shown. The null check runs first, so a failed load never reaches the comparison. I still need to confirm that `getTemplateUrl()` builds exactly the string that starts the load.

The test should set a variable and reload, then change the variable before the load returns. After draining `AsyncTask.SERIAL_EXECUTOR`, it checks that the server saw the old value. A further reload must then request the new value.